The channel DAO query classes refer to the database, the query object, the query-running and column-lookup helpers and the converters through short, unclear names such as y_2, t_2, b_2.s and d_2.n. The converters are even imported from different packages in different files. This makes the code hard to read, review and keep in step with the Room library, and it is unclear what each call does. ChannelListQuery and its sibling loaders should name the Room types and helpers they actually use, and should take both converters from one app-owned package. Their behaviour should stay exactly as it is.

ChannelListQuery is a Callable that reads channel rows into bare EntityChannel objects. It takes the database, an idCache StringListConverter and a DateConverter from ChannelDaoImpl. It runs the query through com.google.gson.internal.b_2.s with a false flag and resolves fifteen column indexes up front through rd.d_2.n. It then walks the cursor, and the finally block closes the cursor on every exit path. The field and constructor parameter have type b4.y_2, and the database is a b4.t_2. None of these names say what they are. From how they are used, y_2 is probably the Room query object, t_2 the RoomDatabase, b_2.s the query helper and d_2.n a column-index-or-throw lookup.

The problem is readability and consistency, not behaviour. A reader has to guess what each call means, and the converters come from stringlists and timestamps here but from listconverter and dateconverter in ChannelListLoader and ChannelListRefreshLoader. I want each type named for what it is: RoomSQLiteQuery for the query, RoomDatabase for the database, DBUtil.query to run it and CursorUtil.getColumnIndexOrThrow for the lookups. Both converters should come from app.data.converter.

I could add thin local wrappers with readable names around the existing helpers. That would keep two layers to understand, though, and would not fix the split converter packages. Using Room's public API directly is simpler, and it matches what the sibling classes need too: ChannelWithUsersQuery, ChannelListLoader and ChannelListRefreshLoader switch to beginTransaction in place of c(), and to LongSparseArray in place of e_2. So all four files should change together, so that no file mixes old and new names.

Behaviour must not move. I keep the false flag passed to DBUtil.query here, and the other loaders keep true. I keep the order and spelling of every column name, compute each index once before reading any row, and keep presizing the ArrayList with query.getCount(). The try/finally around the cursor stays as it is. getColumnIndexOrThrow should throw on a missing column, as the old lookup probably did, so a schema mismatch still fails loudly. I'm not sure the old helper behaved exactly that way, so that still needs a look. This class opens no transaction, and that stays true. The Javadoc still says it makes no c(), r() or m() calls, and those names no longer match anything after the rename, so the comment probably wants rewording later.

Other code has to follow. ChannelDaoImpl's database, idCache and dateConverter fields must have the matching types: RoomDatabase and the converters in app.data.converter. Otherwise these classes won't compile. StringListConverter and DateConverter need to exist in that package, and whatever builds a RoomSQLiteQuery to pass into these constructors must pass the Room type. Imports of the old packages anywhere else in the project need to be found and updated.

A test should run ChannelListQuery against an in-memory Room database with a few channel rows. It should check that every field maps correctly, including the Date and string-list columns and NULL values such as distinct_user_id, and that output order matches cursor order. A second test should check that the cursor is closed when mapping throws, and that a query missing one of the expected columns fails instead of quietly returning defaults.